When an xArray or xSpan reader is already connected, there is no way to push new placement and report settings (height, location, orientation, compute window, tag age and update interval) to it. Saving changed settings should apply them to the live reader without reconnecting.

Right now SioLLRP keeps a map of connected OctaneReaderHelper instances in readers and their ReaderConfig in readerParams. The only lifecycle calls I can see are connect and disconnect, and disconnect runs on its own named thread. The new settings screen for Octane readers saves LlrpOctaneParams and needs to send them to a connected reader, so I need an entry point that takes an address and the params. I'll follow the disconnect pattern. I look up the helper and config. I return quietly when either one is missing, because then the reader isn't connected and the saved settings probably get used at the next connect. I also return when the type is plain ReaderType.LLRP, since those readers have no Octane placement settings.

The reader.configure call talks to the device over the network, so it has to stay off the UI thread. I give it a thread named "LLRP-configure-" plus the address and log the returned code. A test should check three things. Configuring an unknown address does nothing. A plain LLRP reader is skipped. A connected Octane reader gets configure called with exactly the params passed in. While I'm here, I'll also rewrap the formatTag Javadoc line, which runs too long.